The STB16 and VOD tests carry opaque step codes such as T5–T13 and J5 in their Javadoc and in the device ids they pass to the helper (like "stb16-t8"). Those codes mean nothing to a reader. The tests should describe what they check and use ids that name the feature instead.

Each old-box test opens with a Javadoc that begins with a label like "T8:" and then describes the behaviour. It then calls oldBox.openCard or oldBox.signIn with an id built from that label, for example "stb16-t8" for the VOD test. The labels probably come from a step list that lives outside the code, so they are noise in the test. In the VOD test I drop the "T8:" prefix and start the sentence with "On a signed-in old box". I change the id to "stb16-vod". The other tests get the same treatment: "stb16-radio", "stb16-catch-up", "stb16-tv", "stb16-epg", and so on. The J5 prefixes on the VOD tab tests go as well.

The ids are probably only per-test device names, so renaming them should not change any behaviour. Each id still has to be unique. Account info and device info therefore stay apart as "stb16-account-info" and "stb16-device-info". I still need to check whether any fixture or server stub expects the old ids. The existing tests are enough to pin this down: they should pass unchanged with the new ids.